The Compose state handling in the UiHelpers screens is hard to read and hard to change. The horoscope/profile block and the info-dialog block hold their state through unclear types and helpers such as c1_2, d3_2, x0_2 and f2.w_2.N, not through the standard Compose runtime types, so it is not obvious what each slot holds. Helpers that receive these states are moving to the standard state types, and this file needs to move with them so that everything still compiles. Runtime behaviour must not change: the initial values, the remember keys and when states reset should all stay the same.

Today the profile block reads the current profile through f00.a_2.B(fk.r_2.e, composer) into a value typed d3_2. It then keeps three remembered slots. The profile-complete slot is recreated whenever composer.changed(profile) reports a change or the slot is still Composer.Empty. The loading slot starts at false and the phases slot starts at null. Each slot is built with f2.w_2.N and cast to c1_2. The info-dialog block further down follows the same pattern for a boolean showInfo slot. The empty sentinel is typed x0_2 in both places, although it is only ever compared by identity with ===.

The problem is that these names hide which Compose type is in use. The functions that receive the states, such as loadLuaPhases and blockUserCoroutine, and action classes like ResetStateAction and BuyClickAction, now take androidx.compose.runtime.MutableState. Other places now build state with mutableStateOf and take the hash from compoundKeyHash. If this file keeps passing c1_2 values, the types no longer line up. So I type the profile read as State<Any?>, build each slot with mutableStateOf, and cast the slots to MutableState<Any?>. I take f2.w_2.N to be the plain mutable-state factory, since the other files swap it for mutableStateOf one for one. For the sentinel I use Any, because an identity check needs nothing more specific.

I could instead add local aliases that map the old names onto the library types. That would keep a second vocabulary for the same thing, and the other files are already dropping it, so I use the library names directly. I leave the remaining unclear calls alone for now: f4.s_2.f for reading slots, j1_2.f(f2.w_2.A(composer), composer) for the coroutine scope, and the z_2 import. Renaming them is a separate step, and they do not touch the state types.

A few edge cases need care. The casts to MutableState<Any?> are unchecked because of erasure. That is harmless at runtime, but the loading and phases states are handed to loadLuaPhases, which expects MutableState<Boolean> and MutableState<LuaPhases>. The call site probably needs a matching cast, and I still need to look at it. The remember keys must stay exactly as they are. Only profile-complete depends on profile, and loading and phases are created once under their existing group keys. The replace groups, with keys 110419656 and -25249064, must keep opening and closing in the same places.

A test should show that nothing changed in behaviour. On first composition, loading should be false, phases null, and showInfo false. Profile-complete should be seeded from fk.r_2.a() and recomputed only when the profile object changes. All of these values should survive a recomposition that does not change the profile. The phases-loading effect keyed on profile should still write into the same state objects the UI reads, so a change of profile restarts it and the loading indicator reflects it.